The rent company add test presses the add menu item directly, but a reader cannot tell why that is allowed. In the app the add action appears only for an admin, and nothing ever makes the user one. The test should say so plainly, so nobody mistakes it for a regular user's path or "fixes" it wrongly.

The test in OrgEditJobsTest seeds a province into the backend and opens RentCompanyListActivity from the home screen. It waits for "Test Rentals" and then calls shadowOf(list).clickMenuItem(R.id.action_add) to reach RentCompanyEditActivity. As I understand the list screen, it shows that add action only when MemCacheInfo.isAdmin holds. Nothing in the app ever sets that flag true, so a real user probably never sees the item. Clicking the menu item through Robolectric skips the visibility check, which is how the admin's menu would choose it.

I am not changing behaviour. Forcing isAdmin true in the test would alter shared state for an unclear gain. Waiting for the item to become visible would simply hang. What helps is a short comment above the click that names the admin-only gating and says the test picks the item the way an admin's menu would. The rest of the test stays as it is.